When the server returns something unexpected while payment methods are being updated or fetched, or a card is being saved, the user sees an error toast but the progress dialog stays up and blocks the screen. The dialog should close whenever the request fails this way.

In PaymentsActivity, each of the three network callbacks (update payment methods, get payment methods, save card) parses the reply inside a try block. Their catch handler logs "Menu Exception" and shows a centered toast, but it never dismisses the progress dialog `pd`. So an exception while handling the reply leaves the spinner on screen. I'll add `pd.dismiss()` to each of those catch blocks, after the toast. The cart retrieval catch in MealsActivity has the same gap, so it gets the same fix.

I considered moving the dismiss into a finally block. But I haven't checked whether the success paths dismiss `pd` themselves or hand it off to a follow-up request. A per-catch dismiss is the least invasive option. I still need to check whether the onFailure branches already dismiss `pd`. A test should force a parsing exception in each callback and assert the latest dialog is no longer showing and the error toast appeared.